The Robolectric start harness that walks through the app screen by screen cannot pick a date. When a screen opens a date picker, there is no step to set the date, so any flow that needs one cannot be driven. Also, when a step makes the current screen finish without opening a new one, the harness keeps showing that finished screen instead of going back to the screen beneath, as a device would. Both need fixing so that full user journeys can be scripted and shown correctly.

Today each step is parsed into words and dispatched by a switch: type, otp, click, row, press, menu, back and wait. After the step, the runner peeks the next started activity from the current screen. If that intent has a component, it replaces screen with next(screen); otherwise it shows the same screen. So the runner tracks only one activity. When an activity finishes, say after a save or a back press, it goes on printing the dead activity, because it never remembers where the user came from. Nothing in the switch touches a date picker either.

For dates I'll add a "date YYYY-MM-DD" step. It parses w[1] with LocalDate.parse, casts dialog() to DatePickerDialog and calls updateDate with the month shifted to zero-based. That matches how the other steps act through the dialog that is currently shown. Setting the date alone doesn't confirm it; the user then uses press with the button text, so the two stay separate steps. A missing or malformed date, or a dialog that isn't a date picker, will throw, which is fine for a dev tool.

For going back, I'll keep a Deque of the activities below. Before moving to a newly started screen I push the current one. After every step, while the current screen isFinishing and the stack isn't empty, I pop, so a chain of finishes unwinds properly. If the stack is empty, the finishing root stays as it is. A run with "back" from a second screen should print the first screen again. A date step should show the chosen date in the dialog's views. The doc comment needs the new step added.